This part of GraphicsUtil is hard to read, and the problem lies in naming and leftover comments, not in behaviour. A cast local for a walking actor is called `linked`, which suggests a link or chain that does not exist. A private helper is called `clearSprites2`, which hides the fact that it resets animation layer targets. A stray "from part 13" marker and an orphaned doc comment sit between methods. A temporary variable only holds Integer.MAX_VALUE before it is assigned. I want this section cleaned up so the names and comments describe what the code does, with behaviour left exactly the same.

Where an entity of type 11 is repositioned, the code casts it to WalkingActor twice, once before setPosition and once after. Each time it calls applySpriteFlags with the actor's sprite, rowTarget and coordinates. The first call uses mode 1 and the second uses mode 0. Both casts name the local `linked`, which misleads: the value is just the entity seen as a walker. I'll rename it `walker` in both blocks. The two blocks are separate scopes, so keeping the same name in each is fine, and the arguments and modes do not change. I could fold the two casts into one variable outside the conditionals, but that changes the code's shape for little gain, so I'll leave the structure alone.

In the event setup, `limit` is assigned Integer.MAX_VALUE and then copied into sceneOffset. Assigning the constant directly gives the same value. The nearby assignments to sceneTimer, pendingEvent and qteResolved keep their order, and setPaused(false) still runs first. Before the HUD section there is a "// ---- from part 13 ----" marker and a doc block claiming the canvas is a static state bag with no instance methods in use. Neither describes the method that follows, so both can go. I'll keep the block comment that explains screenGraphics and the HUD drawing.

The method `clearSprites2` calls Animation.setGraphics(null, 0), then Animation.setGraphics(null, 2), then reattaches layer 0 to screenGraphics. `resetLayerTargets` says that plainly. It is private static, so every caller sits in this class, and I need to search the class for calls to clearSprites2 and update them in the same edit, or the class will not compile. A test should pin down that after the reset, layer 0 targets screenGraphics and layer 2 targets null. It should also check that a type-11 entity still gets applySpriteFlags with mode 1 at the old position and mode 0 at the new one, and that sceneOffset is still Integer.MAX_VALUE after the event starts.